Several request methods in the social HTTP gate send raw numeric event ids such as 50724865, 50397442 and 50790401. The weibo and user agents already define named event-type values for these ids. With bare numbers it is hard to tell which service a call targets, and if an id changes in one place the gate can quietly drift out of sync. The gate should refer to the agents' shared definitions instead. Behaviour should stay exactly the same: every request must go out with the same event id it uses today.

Today the gate routes calls through two helpers, `request` and `doRequest`, and each takes an integer event id as its first argument. In the methods I'm touching, that id is a literal. `getRecommendWeibo`, `getHotTag`, `queryTag`, `queryWeiboByTag`, both `likeList` calls and the `delReply` call pass 50724865. `searchUser` passes 50397442. The two blacklist operations, `addBlacklist` and `blackList`, pass 50790401. Only the sub-event string tells a reader what each call does. The number itself gives no clue which backend service it addresses.

The project already has names for these ids. `WeiboAgent` exposes `WEIBO_EVENT_TYPE`, and `UserAgent` exposes `QUERY_USER_EVENT_TYPE` and `OPERATE_USER_EVENT_TYPE`. The problem is duplication. The agents and the gate each carry their own copy of the same ids. If an id ever moves, the gate keeps the stale literal and nothing flags it. So I want the gate to use the agents' constants, and I'll import `WeiboAgent` and `UserAgent` to do that. The `IWeiboAgent` import stays as it is.

The file also implements `BaseKeys` and `WeiboKeys`, and I could add new constants there or in a private block inside the gate. I'd rather not, because that only creates a third copy of the same numbers. The agents are the components that own these event types, so pointing at them keeps a single source. I'm not changing the sub-event strings, the parameter objects or the response classes. Only the first argument changes.

The key risk is the value, not the syntax. Before I swap anything, I need to confirm each constant really equals the literal it replaces. `WEIBO_EVENT_TYPE` must be 50724865, `QUERY_USER_EVENT_TYPE` must be 50397442, and `OPERATE_USER_EVENT_TYPE` must be 50790401. If any differs, requests would go to the wrong handler. The compiler would not catch that, because all of them are ints. I also need to check that the constants are `static final int`. If they are compile-time constants, Java inlines them. Then referencing them does not force the agent classes to load, which matters if those agents themselves depend on this gate and initialization order could otherwise bite.

I should also scan the rest of the file for other calls that still pass bare numbers, and ideally give them the same treatment. Any id that has no matching constant in an agent should stay a literal for now rather than get a guessed name. I don't expect other files to need edits, since the constants already exist.

For testing, the important property is that the wire-level event id is unchanged. A small unit test should assert that each constant equals its old numeric value. Pinning those numbers means a later edit to an agent constant is a deliberate, visible change. If the gate's `doRequest` can be intercepted or spied on, a second check is worthwhile. It would call `searchUser`, `getHotTag` and the blacklist methods and assert the event argument each one passes. That confirms the user queries, the weibo operations and the user operations still go out with distinct ids, exactly as before.